When a caller's UID has no package name, `registerTarget` and `unregisterTarget` crash with a NullPointerException during the VrCore check instead of rejecting the caller cleanly. On devices that support VR, such callers should be refused with the usual "not allowed from non-VrCore package" log message and an early return. Unsupported devices should keep accepting any caller.

Both methods look up the caller with `service.packageManager.getNameForUid(Binder.getCallingUid())` and then call `packageName.equals("com.google.vr.vrcore")` whenever `service.settings.isSupportedByDevice()` is true. `getNameForUid` can probably return null for a UID with no package behind it. In that case the `equals` call throws before any logging happens, and the exception reaches the binder caller instead of the method quietly refusing it. The error message has the same problem: it calls `packageName.length()` on the same value.

I will turn the comparison around to `"com.google.vr.vrcore".equals(packageName)`, so a null name simply counts as "not VrCore". This keeps the rule in the condition itself and avoids a separate null branch. In the log ternary I will add a `packageName != null` guard so a null name falls through to the plain message text, just as an empty name does now. On unsupported devices the short-circuit means `packageName` is never read in the condition, so that path stays the same.

The fix goes in both methods, since they share the check. A test should mock `getNameForUid` to return null on a supported device and assert that both methods return without an exception and do nothing. It should also confirm that the VrCore package still gets through and that some other package is still rejected.